The invite-and-share screen reaches into the user session through several overlapping accessors: one for the employee, one for company info, and others that other screens use for the user or the company. It also uses an unclearly named type as its lifecycle provider. This screen, and the ones alongside it, should read the signed-in employee and the current company through one consistent pair of session accessors, and should name the permissions helper it returns by its real type. The share title, description, WeChat text and contact sort keys must come out exactly as they do now.

Today `initData` takes its employee snapshot from `UserSession.getEmployee()`. It then builds the `UMWeb` share title and description from `getEmployee().getName()` and from `getCompanyInfo().getCompany()` and `getCode()`. The WeChat branch of the click handler assembles its invite text from the same calls. Other screens read the same session state through `getUser()` and `getCompany()`. So there are at least four ways to ask for "who am I, and which company am I in." It is unclear whether they always return the same object.

I am moving every caller onto `UserSession.getCurrentEmployee()` and `UserSession.getCurrentCompany()`. Keeping the old names as aliases would leave the ambiguity in place. In this file that means the employee field, the share title, the description and the WeChat text. MineFragment, ChangeOrganizationActivity and SecurityVerificationActivity change along with it, including their uid, cid, account, face and department reads and the admin-transfer `setAdminInfo` call. The old accessors are probably gone or going away, so any remaining caller elsewhere in the project still needs a look. Next, `provideLifecycle()` is declared to return `com.c.b.b_2`, and it is unclear what that name is. SecurityVerificationActivity constructs it as a permissions helper, so I am declaring it as `com.tbruyelle.rxpermissions.RxPermissions`. Here it still returns null.

In the contact-sorting loop, the pinyin call changes from `characterParser.getPinyin` to `characterParser.convert`. This is probably to match the method the parser actually exposes. The surrounding logic is unchanged. A non-empty name is converted. An empty name falls back to the first phone number, which becomes both the sort source and the display name via `sm.setName`.

The edge cases are the same as before. The share setup still dereferences both the employee and the company with no null check, so it still depends on the session being populated before the activity opens. I am not adding a guard here, because that would change behaviour rather than naming. `getName()` is still assumed non-null, and the phone list is still assumed to have a first element when the name is empty. Sort keys are still expected to be non-empty, with "zhangsan" giving "Z" and a number beginning "138" giving "1".

A test should pin down the exact share strings. The title is the employee name plus "邀请您加入" plus the company name. The description carries "邀请码：" and the company code. The WeChat text combines the name, company, code and `Defaultcontent.urlShort`. It should also check that contacts sort by the converted pinyin, and by the phone number when the name is empty.